In LibraryHelpersTest, the composable content lambda is declared with the fully qualified type kotlin.jvm.functions.Function2. The project is moving its lambda types to the standard Kotlin function interfaces, so this test should read the same way as the rest of the codebase.

Right now the test that builds a composable content lambda for TextLayoutUtils.rememberLifecycleState and rememberTextLayoutState spells out kotlin.jvm.functions.Function2 in full. Elsewhere in the project, lambda classes are switching to the standard Kotlin types: content wrappers move to Lambda and Function2, and suspend blocks move to SuspendLambda with kotlin.coroutines.Continuation. Other tests are also using plain Function1 and Function2 instead of the old s4 interfaces. This test already uses the right interface, so the only gap is style. I'll import kotlin.jvm.functions.Function2 and write the local variable as Function2.

This doesn't change behaviour. The lambda still casts its first argument to ComposeScope, fills out[0] and out[1], and returns Unit.INSTANCE. The one thing to check is that nothing else in this file declares or imports a different type named Function2, because that would make the short name ambiguous. The existing assertions stay as they are: the test should still compile and pass.